Colour and typeface lookups are spread across the app through an older resource utility class, while other helpers are moving to a consolidated Kotlin-side resource helper. GradientMaskView still uses the old class. It should resolve its background colour the same way as the rest of the app, with identical rendering.

GradientMaskView resolves `backgroundColorRes` twice through `ResourceUtils.resolveColor`. The first call is in the constructor, where it sets the solid back ImageView. The second is in `createGradientDrawable`, where the colour feeds `ViewSizing.withAlpha` for the gradient's start colour. The project is moving these lookups to `ResourceHelperKt`, which exposes the same `resolveColor` and `getColor`/`getTypeface` entry points. Sibling classes such as PomodoroImmerseView, WallpaperConfigClickListener and WallpaperConfigureActivity are switching at the same time, and the activity is also moving from the project's own lazy and property-reference types to the kotlin ones. If this view is left on the old class, two parallel helpers stay in use.

I'll swap the import and both call sites and leave everything else alone: the layout weights of 0.3 and 0.7, the gradient builder settings, and the alpha of 0.1. The two helpers probably resolve colours identically, but that still needs a check. Once no caller remains, the old ResourceUtils class can be looked at for removal. A test should confirm that the back view's background colour and the gradient start colour still equal the resolved resource colour.